The sold-certificate screens convert a status or a "used for" value into display text and colors through free helper functions that take the value as an argument. The status dot, the status text and its color, and the "used for" label should read directly off the value they describe. Every place these appear should use the same form, so they stay consistent and are easy to find.

Right now SoldCertificateStatusWidget picks the dot's background with iconColor(status) and the label with statusString(status) and textColor(status). SoldCertificateWidget shows getUsedForString(certificate.useFor). SoldCertificateInfo repeats the same status helpers. These read as loose utilities rather than as properties of the status or use-for type. I'll turn them into extension functions on those types and call them as status.iconColor(), status.statusString(), status.textColor() and useFor.getUsedForString(). I'm keeping the names and the returned resources the same, so the widgets look exactly as they do now.

The helper definitions move to receiver form, probably in whatever file holds them today. Every remaining call site has to switch, or the build breaks, so I'll search the project for the old call forms. SoldCertificateInfo needs the same edit. Because this is only a refactor, the useful check is that each status still maps to the same text and color resources and each use-for value to the same string.